Some field names in the audio wizard's main activity are misleading. `effectEnabled` actually holds the service's optimized flag, and `channelCount` is a boolean that only says whether playback has more than two channels. Give them names that match what they hold, so the handler and listeners read correctly.

Today the handler branches on `activity.effectEnabled` in both message cases. That field is filled from `dtsService.isOptimized()` in `onViewUpdate`, not from any effect switch. The real effect on/off state lives in `effectStatus`, so a reader easily confuses the two. Likewise `channelCount` is a boolean fed from `AudioWizardUtil.getChannelCount()`, and the field comment already admits it only reports more-than-two channels. I'm renaming the field to `optimized`, renaming the field to `multiChannel`, and renaming the util method to `isMultiChannel()`. This is in place of just adding comments, which would leave every call site still reading wrong.

The behaviour must stay identical: same conditions, same order of calls, same panels shown. Every reference has to move together. That covers the handler, `MainActivity`, `AudioToggleListener`, and probably other readers of these fields or callers of the util method, which I still need to grep for. No new logic is involved, so a test only needs to pin that the optimized and non-optimized paths still show the surround and effect panels as before.